The generated serializers for our data classes, DessinCalame among them, do not compile against the real kotlinx.serialization API. They import a local CompositeDecoder and treat what `beginStructure` returns as our own encoder type. Serialization of these classes needs to build and work with the library as shipped.

Today `serialize` in DessinCalame assigns the result of `encoder.beginStructure(descriptor)` straight to a `BaseEncoder`. It then calls helpers like `encodeDoubleElement` on it. The file also imports `CompositeDecoder` from our own package instead of `kotlinx.serialization.encoding`. With the real library, `beginStructure` probably returns the library's composite encoder, not our `BaseEncoder`, so the assignment doesn't type-check. The local decoder type also clashes with what the library's `Decoder` hands back.

I could rewrite every call site against the library interface directly. That would mean touching every element-writing call across many serializers. Wrapping the result once through a `BaseEncoder.of(...)` adapter keeps the rest of each method unchanged. That includes calls like `writeStringElement` and `endStructure` in other files. `BaseEncoder.of` still needs to exist and forward `endStructure` correctly, and that needs a look. The same two edits apply to every serializer: Noeud, Bulle, Etoile, Ouvrages, where `Lazy` also moves to `kotlin.Lazy`, and the rest. A round-trip test per class should pin down that the fields encode in element order and decode back equal.